The reusable image view still relies on image-loading helper types that no longer match the rest of the app, which now loads images through the standard third-party loader. Its URL-loading method should work through that same loader, so the view builds and behaves like the other screens.

Right now the view imports `common.ImageLoader` and `common.ImageOptions`. It holds an `ImageOptions` field, and `loadImage` calls `ImageLoader.with(context).load(URl).into(this)`, using the context saved from the constructor. The screens and adapters touched alongside this one now call Glide directly, with `Glide`, `RequestOptions` and `DiskCacheStrategy`, so this view is the odd one out. One Kotlin screen keeps its old names by aliasing Glide's types on import. Java has no import aliases, so here I switch to the real names: `Glide.with(context).load(URl).into(this)`, and the field becomes a `RequestOptions`.

The call shape stays the same, and the request still binds to the construction context rather than `getContext()`. The options field is still never applied in `loadImage`, and I leave it that way. The class comment still mentions ImageLoader and probably needs rewording. Whether anything else references `common.ImageLoader` still needs a look. A test should pin down that the class compiles against Glide and that `loadImage` with a URL starts a request into this view.